Several rules of play are not enforced, and a few actions end badly. A coach can finish set-up with no players on the pitch, or with more than 11. He can drop a player into the opponents' dugout. The kicker can kick into his own half. A player who uses his last square, including by going for it, stays selected instead of ending his action. The throw team-mate aiming band does not start at the thrower. End match can be run again after the match is over, which rewrites the result files. Each of these should be refused or should end cleanly.

I start with set-up placement. The check on a dropped player reads `board.isInsideField(at) && (teamFor(id) == 1 ? at.x > 14 : at.x < 15)`. A square outside the field therefore never counts as the wrong half. A team 1 player dragged into the far dugout stays there. If I drop the `isInsideField` guard, the column test alone covers the other half and the other dugout, and `toDugout(id, 0, 7)` still sends him home. I also update the comment. His own dugout falls on his own side of the column test, so he can still be put back there.

Next is ending set-up. `turnClicked` moves on from SET_UP without counting anything. I count `GameUtils.countPlayersOnPitch(setupTeam, board)` and refuse the click when the count is 0 or above 11, with a log naming the coach and the count. The count itself is wrong in GameUtils. Its condition `p.y <= 7 || p.x >= 2 && p.x <= 27` counts any player with y of 7 or less, dugouts included, because && binds tighter than ||. It has to count only columns 2 to 27. The refusal sits after the failed-roll and block branches, so those still take priority. Tests that click through set-up with an empty receiving side, like the skill test, need a player put on the pitch first.

The kick click in phase 31 goes straight to `kick(sq)`. I add a branch before it that logs and leaves the stage at KICK when `inReceivingHalf(sq)` is false. That helper's exact bounds still need a look to confirm it matches the halves used at set-up.

The movement bug has one cause. After a step, a dodge or a reroll, the code calls `updatePhase(moved < experience + 2 ? 3 : 0)`. With no squares left, it drops to phase 0 and leaves the player as the mover, so his action never ends. I gather this into one `moveOn()` method. If squares remain, it sets phase 3. Otherwise it ends the action through `SwingUtilities.invokeLater`, and only if the same player is still the mover. I defer the call rather than calling `endAction` directly because the last square can still trigger a dodge, a leap or a ball event, and those have to play out first. The identity check keeps a stale callback from ending someone else's action. Going for it had the same gap: `passed` moved the player and stopped. It now calls `moveOn` when his squares are spent, except when `action` is 9. I keep that exception and still need to confirm what action 9 needs after the move.

Throw team-mate (phase 15) never set a drag start, so the aiming band had no proper origin. I set it to the thrower's slot when the action is chosen.

End match was guarded nowhere. The second-half branch set `stage = OVER` itself and then called `endMatch`, and a later call ran again and rewrote the results. I move the switch to OVER, with action mode 0 and phase 0, into `endMatch`, after the concede question so that closing the question still returns to the match. A call while already OVER now only logs and returns. Leaving the old assignment in place would make the end of the second half refuse itself.

The tests should pin down each of these. An empty set-up is refused, and the setup team stays 1. A drop into the other dugout lands back in the player's own dugout. A kick into the kicking team's half leaves the stage at KICK. After a player's last square nobody is hovered, and a click on an empty square moves no one. The drag start equals the thrower's slot. A second `endMatch` writes no .res file.